The Compose screen-content lambda reads a default dimension constant into a local variable that is never used. The sibling UI classes carry the same kind of leftover reads and casts. This adds noise and a needless class dependency. The code should read cleanly with no dead locals or unused imports, and behaviour should not change.

In ScreenContentLambda, the branch that builds the draw modifier assigns Y1_2.a to defaultDimension. Nothing reads that local afterwards. The drawModifier is built only from taggedModifier and a new r.s_2 of packedSize, padding and 4. Deleting the assignment makes the import of J.Y1_2 unused in this file, so that import goes too. The only thing I give up is the static read of Y1_2.a, which would trigger that class's initialisation at this point. I probably should check that nothing depends on that side effect. The value itself is discarded.

This matches the wider cleanup. LoadingStatePredicate and UiStateCollector drop their unused reads of MainActivity.stable, which lets the companion object in MainActivity go. The remaining edits remove redundant casts and a temporary for the flags value. I'd rather delete the dead local than put it to use, because the modifier already gets its padding from the scope. A test should pin down that the drawn output and recomposition for this branch behave the same as before.